The elliptic-curve private key wrapper is hard to read and maintain. Its key field, raw-data flag, module reference, algorithm name and token holder all have one- or two-letter names. Its helper calls are overloaded under bare letters, so storing cached bytes, clearing them, checking array counts and padding a value all look like the same call. The shared base class is getting descriptive names, and this wrapper must follow so that it still compiles against the base. Its behaviour must stay exactly the same: encodings, padding, the order of format checks, token handling and the serialization error text.

This wrapper reaches almost everything through inherited members whose names say nothing. It holds the key in b_3 and the cached-encoding flag in k. It uses c for the crypto module, d for the algorithm name and j for the token bytes. The methods are worse. a(byte[]) stores the default encoding. a() clears it. a(int, byte[][]) checks the array count. a(byte[][]) loads device key data. b() returns the cached bytes, b(byte[][]) loads a BER encoding, and b(byte[], int) pads. The overrides c(), e() and f() report whether parameters exist, return the padded private value and return the domain parameters. The existing comments already have to explain which a() is meant, which shows how badly the names work.

The base class JSAFE_PrivateKey is being renamed at the same time, and the DSA private key wrapper and the DH implementation move to the same vocabulary. So this class has to adopt exactly those names or it will stop compiling. That settles the naming question. I could pick names that read better locally, but the overrides must match the base signatures, and the protected fields are the base's fields. I use privateKey, hasRawData, cryptoModule, algorithm and deviceToken for the fields. For the methods I use setRawData, getRawData, clearRawData, checkKeyDataLength, loadKeyData, loadKeyBER, padToLength, hasDeviceKey, getKeyEncoding and getDomainParams. hasDeviceKey is not a perfect description of "carries domain parameters", but it is the base's name and the Javadoc above it still says what it checks. getKeyEncoding stays public here while the DSA wrapper keeps it protected. I am not changing visibility in a rename.

The concat helper also moves. ByteArrays.concat becomes ByteUtil.concat, and the DSA and DH classes make the same switch. ByteUtil is already used in this file for the token fields, so probably nothing new needs importing, but the import list still needs a check. I also update the comments that mention a() so they name setRawData, clearRawData, checkKeyDataLength and loadKeyData. The comment on the KeyToken branch now talks about deviceToken and privateKey.

The rename has to keep every behaviour intact, including the subtle ones. The first encoding method returns an empty outer array when there is no key. It returns the cached bytes only for a null encoding when the flag is set. It caches only the null-encoding result and hands the caller a clone. setKeyData(String, byte[][]) clears the cached data before any format is matched, so a rejected format still clears it. The private-value format throws if no key is set, and it checks for exactly one element. The KeyToken branch with no module keeps only keyData[1] and returns early, leaving the key as it was. Only the private-value and KeyToken branches reach the final assignment. The serialization failure message still appends the algorithm name.

Beyond the files already moving, anything else that subclasses these base classes or calls ByteArrays probably needs the same treatment. The public key wrappers also pick up their own new names, so a project-wide build is the real check that nothing still refers to the old letters.

A test should pin behaviour rather than names. The private value for a 256-bit order must come back as 32 bytes, and a 521-bit order as 66. The KeyData format should be the encoded domain parameters followed by that value. Repeated null-encoding calls should return equal but distinct arrays. An unsupported format should still throw after clearing the cache. The private-value format with no key should throw the "Parameters for the key have not been set." message. A failed serialization should name the key's algorithm.